When the recognize request builds its multipart upload, the JSON "metadata" part is made through a project-local helper, ConstantBase.create, rather than through OkHttp. The part should come from OkHttp's standard request-body factory. That way the upload relies only on the HTTP library and behaves the same as other JSON posts in the app.

RecognizeRequestListener builds a MultipartBody. It parses "application/json" into mediaType2A, which stays null if parsing throws IllegalArgumentException. It then adds a "metadata" form part whose body comes from ConstantBase.create(mediaType2A, jSONObject.toString()). The "audio" part uses SourceRequestBody and is left alone. HeartRateTask does the same thing through ConstantBase.Companion.create, so I am moving both call sites onto OkHttp's RequestBody.create. The other files that use the helper still need a look before it can be retired.

OkHttp's factory takes the content first and the media type second, so the arguments swap places. I am using the String overload and importing okhttp3.RequestBody. A null media type is still a possible input when parsing fails. I expect RequestBody.create to accept null and send the part without a Content-Type, but I should confirm that. A test should build the multipart body and check that the "metadata" part contains the JSON string exactly and carries an application/json content type.